The launcher's device-profile listener API and its accessors carry opaque short names. Examples are the listener type DeviceProfile.a_2, its callback v, Launcher.r2 for looking up the launcher, F and R for registering and unregistering, and L and Z for the profile and drag layer. Dialogs and views that react to orientation changes are hard to read and maintain. The code should read by intent, with the same behaviour.

InsetsAwareDialog implements DeviceProfile.a_2. It registers itself with Launcher.r2(context).F(this) in onAttachedToWindow and unregisters with R(this) in onDetachedFromWindow. In setContentView, guarded by Utilities.u, it feeds the drag layer insets into onInsetsChanged. Nobody can tell from the names that a_2 is a profile-change listener or that F and R add and remove it. Subclasses such as InstallProgressDialog, AppInstalledDialog and UninstallAppDialog override a callback called v. I want the meaningful names: OnDeviceProfileChangeListener, getLauncher, addOnDeviceProfileChangeListener, removeOnDeviceProfileChangeListener, onDeviceProfileChanged, getDeviceProfile and getDragLayer.

A wrapper or alias layer is possible, but it would keep two vocabularies side by side. A rename is better. It has to be done everywhere at once, because implementers like ZeroPageContainerView and the dialog subclasses override the callback, and a missed override would break the build. The type checker catches misses, so the main risk is a call site in a file I don't touch. I need to search the rest of the project for remaining r2, L(), Z(), F, R and v uses. Utilities.u and deviceProfile.g0 are still unclear, but they are out of scope. I'm not changing behaviour. The check is that attach and detach still register and unregister the dialog, and that a rotation still reaches onDeviceProfileChanged in each subclass.